The sleep-record settings screen and the lock-alarm add screen both open the song picker with a request code from the shared constants class `Consant`. These screens should stop depending on that class for this code. Picking a song must still apply the choice on return.

Today `SleepRecordSetActivity` starts `JlSmSongListActivity` with a bundle holding "type" 1 and "sId". It then checks for `Consant.REQUESTCODE_RM_SETSONG` in `onActivityResult` before reading the `SongDetailData` extra "data". `JsLockAddActivity` does the same with "type" 0. The reason to drop the dependency is probably that `Consant` is being trimmed or retired. I could keep a named constant and move it elsewhere. Instead I am writing the literal 7000 in each activity. The code only has to agree within each activity: the launch in `toClass` and the check in `onActivityResult`.

In each activity, the launch and the check must carry the same value, or the returned song is silently ignored. In `JsLockAddActivity` the `Consant` import goes away and the comment now names 7000. The import in this file still needs a look, in case it becomes unused. I also need to confirm that 7000 does not collide with another request code these activities handle. A test should check that, on each screen, returning from the picker with a song updates the stored song id.